The base class for single-pane fragments exposes its toolbar title hooks as Kotlin properties. Subclasses should instead supply the title by overriding plain methods. The toolbar must behave as before: it shows the string resource when one is given, and otherwise the plain title text.

Today SinglePaneFragment declares two open properties. pageTitleRes has a getter returning -1, and pageTitle has a getter returning an empty string. When the toolbar is set up, it reads pageTitleRes. If that value is not -1, it resolves the resource string; otherwise it uses pageTitle. I want these hooks to be ordinary open functions, getPageTitleRes() and getPageTitle(), with the same defaults. A subclass that computes its title, probably including ones written in Java, can then override a normal method rather than a property accessor. The JVM signatures stay the same, so Java overrides should keep working unchanged.

Kotlin subclasses that use override val pageTitleRes or override val pageTitle will no longer compile. Each one needs a look and must become override fun. The toolbar logic keeps the -1 sentinel and the fallback to the text title, and it calls getPageTitleRes() twice, just as the property was read twice. A test should check three cases. A subclass that returns a resource id gets that string as the toolbar title. One that returns -1 gets its getPageTitle() text. One that overrides neither gets an empty title.